Row and column calls across the settings, cards, info rows, result card, screen parts and update dialog take their alignment from the generic `Alignments` constants. These should come from the dedicated row/column alignment values instead. Layout must stay the same: rows centred or top-aligned, columns start-aligned.

In this settings row, `Layouts.row` gets `Alignments.CENTER_VERTICALLY` and the weighted inner `Layouts.column` gets `Alignments.START`. Sibling call sites follow the same pattern, and the info rows use `Alignments.TOP`. My guess is that the generic `Alignments` constants don't fit the typed vertical/horizontal alignment parameter that row and column expect. Another likely reason is that the rest of the codebase is moving to one holder for these values, and mixing the two sources gets in the way. I'll use `Callback2.CenterVertically`, `Callback2.Start` and `Callback2.Top` rather than adding wrappers, because the call shape stays the same and only the argument changes.

Nothing else in these calls changes: `Arrangements.START`, `TOP`, `SPACE_BETWEEN`, `spacedBy`, the weights, padding and click modifiers all stay as they are. I still need to search the project for every remaining `Alignments.` use in row or column calls, and then check whether `Alignments` is still used anywhere. A check should confirm that the project compiles and that these rows still centre their content vertically. It should also confirm that the info rows stay top-aligned, because there a two-line label/value column sits beside an icon.